The status tab test carries leftovers. It imports assertFalse but never uses it, and it keeps a TspServer field that nothing reads, which also pulls in an import of tsp.TspServer. The related test classes have unused imports of their own. The tests should be tidied so they declare only what they actually use.

In StatusTabTest, setUp stores the result of App.startTsp() in a private tsp field, and no test in the class reads that field. The static import of assertFalse is also unused here, and the class only needs assertEquals and assertTrue. I want to drop the field and its import. I also want to keep the call itself, because the server still has to be started before each test, so setUp will simply call App.startTsp() and ignore the return value.

I'm tidying the sibling test classes in the same pass. One has an unused assertEquals import and another an unused assertTrue. ChargeTest loses java.util.Date, and it gains shadowOf because it now checks the home tab's charging image. That check makes the charge test cover Job 5. The behaviour of the status tab test should not change. It should still compile and pass, and it should still start the TSP before each test.